Paying with a saved card breaks once the payment page has been opened more than once. If I open it, go back paying by cash, then open it again and pick a saved card, the CVV I type does not reliably go with the card that gets selected. The checkout can then carry on with a card object that lacks what I entered. Picking a card's row should always select the card currently listed, so the CVV entered on it reaches the card payment and the order is paid and confirmed. The checkout tests should cover this real flow through the page.

`CheckoutCardsAdapter` wires its click listeners when a row is bound, and they close over the `card` captured at that moment. The row click sets `selectedPosition`, notifies the previous and new rows, clears `card.cardClick` and passes that captured `card` to `itemClickListener.onItemSelected`. The remove button does the same with `CardClick.Remove`. That works as long as the row is bound against the list it is clicked in.

It stops working because the payment page asks for the saved cards again each time the order and the payment-types answers come back. The reloaded list holds new objects that compare equal to the old ones. The list diffing then keeps the row without binding it again, so the listener still points at the card from the first list. The CVV field, however, writes into the card from the current list. The card handed to the listener and the card holding the CVV become two different objects, and the selection probably ends up without the CVV.

The fix I want is small and local. In both listeners I read the item at click time with `getItem(holder.bindingAdapterPosition)` for remove, and `getItem(selectedPosition)` for the row click, and mutate and pass that object. I could instead force a rebind on every reload, either by changing the item comparison or by calling a notify on the whole list. That would throw away row state such as an open CVV field and fight the diffing for no gain. Looking the item up at click time keeps the current list as the single source. I'll leave a comment on the row click explaining why, because the captured `card` looks correct and someone could easily restore it.

The existing card test hid all of this. It called `orders.setPayType` with a hand-built `Card("card-1", CardType.Visa)` and never touched the page. I'll rewrite it to go through the page. It opens `payInfo`, waits for the first card in `checkoutCardsView`, and remembers that object as `firstListed`. Then it picks `rbPayCOD`, continues, and waits until it is back on checkout paying by cash. It reopens the page and waits for two things: the first listed card must be a different object from `firstListed` (an identity check, not equality), and the test server's request count must have stayed unchanged for over a second. Only then does it click the row, wait for `tilCVV` to show, type the CVV and continue. Without the quiet wait, the click could land before the last reload and the test would pass for the wrong reason. The `!==` check proves a reload really replaced the objects.

After that, the test should check that the payment row's subtitle starts with "Card ending 1111". It should also check that the `orders/payment/card/sign` request body contains "card-1", so the picked card is the one that gets signed. The rest of the test, following the signed redirect to confirmation, stays as it is.

The collect-from-store test has a separate timing gap. It moves on to `setPayType(PaymentType.COD)` once `selectedDeliverySlot` is set locally, but the basket on the server may not hold the slot yet. That probably lets the later steps race the slot update. I'll add a wait until the basket for sam.lee has one shipment whose `requestedDeliveryDate` and `deliverySlotStartTime` match the day after tomorrow and 09:00. The test imports also change: the `Card` and `CardType` imports go, and `CheckoutCardsAdapter` and `Instant` are added.